The overview code has two overlapping homes for file-path checks. The overview builder pulls them from one package while the sources scanner, project grouper, AI-guide scanner and the second builder pull from another. The names also disagree: "container file" in one place, "Dockerfile" in another, and a vague "route file" check that really means Next.js route files. Hashing is split the same way, across two helpers. The goal is one shared path classifier and one text hasher, with names that say exactly what they match. That way the overview pipeline classifies and fingerprints files the same way everywhere.

Right now `OverviewBuilder` imports `overview.PathUtils`, while its neighbours import `app.overview.PathUtils`. The builder uses `isContainerFile` to collect every container recipe in the tree and to pick a project's own recipes, where a file named exactly "Dockerfile" sorts ahead of variants. It also uses `fileName` to find settings-root markers and `isRouteFile` to count route files that have no detected endpoint. Its fingerprint comes from `TextHasher.hash`, while other code (`ScreenCache`, `RulingApplier`, `SummaryVerifier`, `PromptRenderer`) calls `Hasher.hashKey`. These are two path utilities and two hash entry points for what should be one concern each.

My plan is to move every caller onto one classifier, `app.overview.FileClassifier`, and one hashing call, `TextHasher.hashKey`. I'm renaming rather than adding a forwarding alias, because a shim would keep the ambiguity alive. In the builder, `isContainerFile` becomes `FileClassifier::isDockerfile`, the same name the sources scanner and grouper already use. `isRouteFile` becomes `isNextjsRoute`, which says what the check actually means. Other overview types are being renamed in the same sweep: `OverviewSettings` becomes `Facts` and `PartCatalog` becomes `SectionRegistry`. Those touch the verifier and the prompt renderer rather than this file.

The risky part is meaning, not spelling. I need to confirm that `isDockerfile` matches every name `isContainerFile` matched, including suffixed variants and whatever else the old check accepted. Otherwise `containerFiles` and the per-project recipe lookup silently lose entries. The grouped lookup is one example: it filters by `isDockerfile` and a filename containing the project's directory name. The ordering that puts a plain "Dockerfile" first should behave the same, because `fileName` should return the same basename. `isNextjsRoute` must agree with `isRouteFile`, or the endpoint count for service kinds shifts. It adds one per route file with no detected endpoint, so 3 endpoints plus 2 such files gives 5. Switching to `TextHasher.hashKey` may produce different fingerprint strings than `hash` did. That probably invalidates stored fingerprints once, which seems acceptable but still needs a look at wherever the fingerprint is persisted.

Tests should pin down four things. First, the container-recipe set and its Dockerfile-first ordering for a project dir and a group dir. Second, the route-file contribution to `endpointCount`. Third, the settings-root detection by marker filename. Fourth, the fingerprint: stable when app id, kind, stack and source text are unchanged, and different when any of them changes.